The driver certification screen can get stuck or send an incomplete request. If the screen is recreated, for example by rotation, before the server's reply arrives, the saved statuses are still 0. The screen then never fetches the data again and stays empty. If one of the earlier-submitted images fails to load, the photo pickers and the submit button stay blocked. Submit also treats a server image as present even when no local copy exists to send. The screen should recover in all three cases and ask again for any photo it cannot send. Separately, the success log should stop printing the whole reply.

Right now onCreate fetches the vehicle auth data only when savedInstanceState is null. On any recreation it skips the fetch and sets the five readiness flags (idz, idf, driver, travel, head) to true at once, trusting what onSaveInstanceState stored. That trust only holds if the reply had already arrived. If the activity is recreated while the request is still in flight, the reply goes to the old instance. The bundle holds statuses that are still 0, a value the server never sends. The new instance shows nothing and never asks again. So I want one boolean, restored, that is true only when a bundle exists and its "statuescar" value is not "0". That boolean drives both the fetch and the early opening of the flags, so the two can never disagree. I check just that one status because both statuses come from the same reply, so "statuescar" should be enough to tell whether a reply was applied. I also extend the onSaveInstanceState comment to say that statuses still at 0 mean a refetch.

The second problem is in loadimage. Each displayImage listener sets its flag only in onLoadingComplete, and onLoadingFailed is empty. One broken URL therefore leaves a flag false for good, and the pickers and submit stay blocked with no way out. I make onLoadingFailed set the same flag as completion does. A cancelled load still leaves its flag false. I keep that on purpose, because a cancel is not an outcome, and I update the comments so they say this.

Opening the flag on failure causes a new problem in creatdata. Today a slot counts as filled when it has either a server URL or a local path. For a slot with only a URL, it reads ImageLoader.getInstance().getDiscCache().get(url) and sends that file. After a failed load, that file does not exist, yet the validation would pass. I could track a per-slot "loaded" flag, but the real requirement is that the bytes can be sent. The clearest test for that is whether the disk cache file exists. So I add a small helper, cached(url), which returns true when the URL is non-empty and its disk cache file exists. Each slot check becomes "no local pick and not cached", and the existing toasts stay as they are. A failed image then simply asks the driver for that photo again. I am assuming getDiscCache().get returns a File object even for missing entries, which is how the existing sending code already uses it. That still needs a quick look. The comments on creatdata and on the send block get updated to match.

The existing condition that opens all five flags when every URL is empty stays the same. Only its comment changes, to mention that loadimage also opens a flag on failure.

The success log currently prints response.toString(). That is the whole reply, which carries the driver's details and possibly large image data. Logging the statusCode is enough for debugging.

Tests should pin down three things, using a server fixture that stores an earlier certification with and without images. First, recreating the activity before the reply arrives still fills the form from the server. Second, a recreation after the reply keeps the locally picked photos and does not refetch. Third, when the stored images cannot be loaded, the pickers still open and submit shows the missing-photo toast instead of sending. When the images do load, submit should go through without the driver picking them again.